In product search results, the type/category/shop headers for the first row appear only when that row shows a named space or a product. When the first shop has several rows but the first has neither, its headers are missing. Headers should appear for that shop too.

Today, when building result1, the first filtered row's type, category and shop headers are added only if space has a non-empty space name or product is non-null. A first row with no named space and no product gets no headers. That is fine when it stands alone, but if the next row sits under the same type, category and shop, those rows show up with no header above them. The identity of a row's group lies in the first three entries of each filtered row (get(0) through get(2)), so comparing those between filtered.get(0) and filtered.get(1) tells me whether the shop continues.

I am adding that check as a third OR clause, not rewriting the header logic, so the existing cases behave as before. The clause has to guard filtered.size() > 1 to avoid an out-of-bounds read. It uses equals on the entries, which probably assumes they are non-null, and that is worth a look. The comment should mention the new condition too. Tests should cover a single bare row (no headers), two bare rows in the same shop (headers), and two rows in different shops.